In the customer service chat screen, tapping a link to some other site opens that page inside the chat's web view. That view is set up for the chat itself, with its bridge and file access. Links to other sites should open outside the app, and the chat page should stay loaded.

Right now the web view client's shouldOverrideUrlLoading in ServiceChatActivity records every URL as currentUrl and calls webView.loadUrl on it, whatever the host. So a link to any site replaces the chat inside a view that has the bridge and file access turned on. I'll compare the tapped URL's host with the host of AppState.customerServiceUrl. When they differ, I send an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true, so the web view loads nothing. Filtering by host rather than by exact URL still lets the chat move between its own pages. If no app can handle the intent, I catch ActivityNotFoundException and leave the chat as it is. I'm also dropping the stray super.onActivityResult call inside the file-callback branch while I'm in there.

The test should call shouldOverrideUrlLoading with a link to another host and check three things: the method returns true, the last loaded URL is still customerServiceUrl, and the started intent carries the link.